In the response interceptor of RBBaseApplication, the local variable holding the decoded response body is named `response1`. The name hides what it holds and invites confusion with the actual response object. It should have a descriptive name, with behavior left exactly as it is.

The interceptor buffers the whole body and reads a UTF-8 string from a clone of the buffer, so the caller still gets the full body. It stores that string in `response1`. The string starts as null and stays null if decoding throws. When it is non-empty, it is parsed into a `ResultBean` with Gson to check for error -99. The name `response1` suggests an HTTP response object rather than text, and the comment explaining the null case repeats that confusing name.

I'm renaming it to `bodyText` everywhere it appears: the declaration, the assignment, the `TextUtils.isEmpty` check, the `fromJson` call, and the comment that mentions it. This is a pure rename, so the null-on-failure path, the empty check, the URL exemption for the push list endpoint, and the unchanged returned response all stay as they are. The variable is local, so nothing outside this block needs touching. Any tests around -99 handling should still pass without modification.